The repay screen loads the user's bank cards on a background callback and appends each one straight to the adapter's list off the main thread. This can let the list view observe a list that changed without notification and fail intermittently. Cards should become visible only on the UI thread, together with the refresh.

Right now the network callback parses the "bankCardList" JSON array and, inside the loop, builds a RepayCard for each entry and adds it directly to repayCards. That list backs the adapter. Only afterwards does it post a Runnable via runOnUiThread that calls adapter.notifyDataSetChanged(). So the backing list grows on a worker thread while the list view may be laying out or scrolling on the main thread. That mismatch is a classic way to get an inconsistent list or an exception complaining that the adapter's contents changed without notification.

The fix that keeps everything else as it is: collect the parsed cards into a local final list inside the callback, then in the existing UI Runnable call addAll on repayCards right before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. I would rather not wrap each add in its own runOnUiThread, since that posts one Runnable per card. When the array is empty, the local list stays empty and the addAll does nothing. The separate handler path for empty results stays as it is. A test should check that repayCards is only touched on the main thread and ends up with every card from the JSON in order.